On the create software help ticket screen, an attached image is lost when the fragment is recreated, for example on rotation. It can also still be uploaded after the user removes it. The attachment should survive recreation and reappear on screen, and a removed attachment should never be sent.

Right now onCreate builds docsAdapter and reads bodyContent from the arguments, but it never restores `images` from savedInstanceState. So after recreation the list starts empty and the picked attachment is gone. I'll read the "images" serializable back into `images` when it is present. That only works if the save side writes the same key, and I still need to check that onSaveInstanceState puts `images` under "images". The cast to ArrayList<GalleryImage> is unchecked, so GalleryImage has to be Serializable. At the end of onCreateView, after the spinner selection, I'll call showImages() when `images` is non-empty so the thumbnail comes back.

The second problem is on submit. The branch is picked by `images.size()`, but the user removes attachments through docsAdapter's remove button, and that may not touch `images`. So before branching I'll clear `images` whenever docsAdapter.getCount() is below 1. That keeps a removed attachment out of the upload without changing the adapter. Tests should cover three cases: rotating with one attachment keeps and shows it, rotating with none shows nothing, and removing the attachment then submitting takes the "info"-only path.